The dismiss click handler works only with a special dismissible fragment type and relies on unclear internal fragment members. The prompt fragments now use the standard AndroidX Fragment API. The handler should accept any ordinary Fragment and remove it through the public fragment-manager API, so all prompts share one dismissal path.

Right now `DismissClickListener2` holds a `DismissibleFragment` and puts it in an `o_2` local. On click it reads the `G` field as a `y_2`, builds an `a_2` from it, and calls `l(fragment)` then `g()`. The names are unclear, but the pattern matches the other prompt fragments, where the same sequence is the removal transaction. Those fragments now extend `androidx.fragment.app.Fragment` and use `getParentFragmentManager()`, `beginTransaction()`, `remove()` and `commit()`. This listener should use the same calls. I'm widening the field and constructor to plain `Fragment` rather than keeping `DismissibleFragment`, because nothing here needs more than a Fragment. Existing callers that pass a `DismissibleFragment` still need a look to confirm it is a `Fragment` subclass.

Behaviour stays the same apart from the API: the fragment is removed and no listener is called, unlike the claim and pass prompts. I'm updating the javadoc to say "fragment manager" instead of `G`. One edge case: `getParentFragmentManager()` throws if the fragment is not attached. What reading `G` did in that case is unclear to me, so a click after detach needs checking. A test should confirm that a click removes the fragment from its parent manager and triggers no callback.